Several screens read stored preference flags such as LISTVIEWFLAG, PREF_TOTAL_LAUNCH_COUNT, MAILTOMESSAGE and confirm_EI_falg through an unclear library helper, `e.c`, instead of the app's own preference store. Every one of these reads should go through the app's preference store, so flag lookups are consistent, readable and don't depend on an unrelated library class.

In this adapter, the launch-count read and the LISTVIEWFLAG check in the list view holder both call `e.c(default, key)` and cast the result to Integer. Right beside them, the code already uses `PreferenceStore.getValue(default, key)` with the same argument order, for example for "retailbannerimg". The other callers in the project appear to use `PreferenceStore.getValue` as an equivalent: same default-first signature and the same cast. So I'm switching each call in place and leaving the argument values and the Integer casts as they are. The existing comment notes that a stored value of another type throws ClassCastException, and that behaviour stays as it is.

The same swap is needed in the shortlist adapter, VpCommonDet, SearchActivityAdapter, EditUpdatePP, GlideConfiguration and the conversation adapter. Where no other use of `e` is left, the `androidx.datastore.preferences.protobuf.e` import should go. I still need to check whether this file imports it. A test should confirm that LISTVIEWFLAG 1 with a non-P member shows list_action_new and hides exp, and that an unset launch count falls back to 0.